The connect button on the "ask for a valid Wi‑Fi" screen is handled by its own one-off click listener class. Other views already share one dispatching click listener. The connect handling should move into that shared listener, and what users see on tapping Connect should stay exactly the same.

Today `AskValidWifiView` wires `connectButton` to `new ConnectWifiClickListener(this)`. The shared `ClickListener` in app.listener only points to that class in a comment for kind 0. It handles kinds 1, 2 and a fallback to `HomeManagementAdapter`. I'll give `ClickListener` a real kind 0 branch and make the view pass `ClickListener(this, 0)`. I'm not adding a new kind value or another class, because the dispatcher already reserves 0 for this button. The branch has to keep the behaviour the old class probably had. If the view has no listener, it does nothing. If `connectedWifi` is null, it only calls `showError()`: nothing is stored and setup does not advance. Otherwise it builds a `WifiNetwork` from the unquoted SSID and the frequency, with WPA2 forced, and puts it under `SetupKeys.selectedWifi` before calling `proceed()`.

The cast chain through `AskValidWifiListener`, `controller.callback` and `WifiSetupPresenter.ScanResultCallback` throws if the types differ. I'll document that rather than guard it. I still need to check that `askView.listener` can be reached from app.listener. After that, `ConnectWifiClickListener` can go, and the kind doc comment needs rewriting. Tests should cover four cases: a null listener is a no-op, a null connection only shows the error, a network is stored before `proceed()`, and the stored security is WPA2.